Several wizard steps cast the result of JEV_SubsystemFactory.Create to JEV_Subsystem even though the factory already returns that type. The compiler flags each of these casts as redundant. This adds warning noise and makes the reader wonder whether a narrowing is really needed. The cleanup should remove that noise without changing any behaviour.

In SummaryStep there are three places that call JEV_SubsystemFactory.Create(subsys, null) and cast the result to JEV_Subsystem before assigning it to a JEV_Subsystem local. Since these casts are being treated as redundant, Create probably already declares JEV_Subsystem as its return type, so each cast does nothing at runtime and only draws warnings. This file is one part of a broader redundant-cast sweep. Other files in the same sweep drop casts on iterator.next(), getRowAt, getService and _data.

The only change is to delete the cast at each call site. Wrapping the factory in a helper, or widening the local to a supertype, would add code for no benefit. I still need to confirm that Create's signature returns JEV_Subsystem, because if it returned a supertype the edit would not compile.

Behaviour should stay identical, including the null second argument and any null result. A clean compile with the warnings gone is enough here, and I don't see anything a new test would need to pin down.